The CookbookFollowersViewEvent JSON adapter, like its sibling event adapters, refers to helpers through packages that do not match the libraries the project actually depends on: collections.SetsKt, jsonutil.Util and runtime.Intrinsics, with opaque one-letter method names. As a result the adapter cannot build against Moshi and the Kotlin standard library, and its intent is hard to read. The adapters should build against the real libraries and read clearly. Reading and writing must behave exactly as before, including the same null-check messages and the same missing-property and unexpected-null errors.

The adapter sets up its Options with cookbook_context at index 0 and screen_context at index 1, and looks up one adapter each for CookbookContext and ScreenContext with an empty qualifier set. In fromJson it fails when either value reads as null and when either key is absent. Every guard and helper goes through imports from collections, jsonutil and runtime. The calls are Intrinsics.g and Intrinsics.f for the parameter and expression null checks, SetsKt.d for the empty set, and Util.w and Util.o for the unexpected-null and missing-property errors.

Those packages are not where Moshi and Kotlin keep these helpers. The real ones are kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and their method names are the descriptive ones: emptySet, unexpectedNull, missingProperty, checkNotNullParameter and checkNotNullExpressionValue. The message strings already give away which helper each call means. For example, "unexpectedNull(\"cookbook…ookbook_context\", reader)" sits right beside Util.w, and "missingProperty(…)" sits beside Util.o. The g and f split also matches where each call appears. g guards the moshi, reader and writer parameters, and f checks results such as names, adapter, the exceptions and the toString result. So every call can be mapped from the code itself, without guessing.

One alternative would be to keep the one-letter names and add small shim classes in collections, jsonutil and runtime that forward to the real libraries. That would leave the adapters just as hard to read and add a layer nobody wants to maintain. Pointing the imports at the real classes and using their real method names is the smaller change and the one a reader can follow. I keep the argument order exactly as it is: the property name first, then the JSON name, then the reader. I also leave every message string unchanged, so error text and null-check diagnostics do not shift.

The same pattern runs through the other event adapters, including CookbookEditorViewEvent and CookbookDetailsViewEvent. SearchHistoryViewEvent has the same problem under different short names (kg0.u0_2, ve0.a_2, wg0.o_2), and there u0_2.d and o_2.g and o_2.f map the same way. All of them need the same treatment, so I will sweep the whole package for those import roots rather than fix one file. The reader.f() call at the start of fromJson is a method on Moshi's JsonReader, not one of these helpers. It needs its own look, but it is outside this import and helper fix.

On edge cases, behaviour should not change at all. A JSON null for either field still throws unexpectedNull with the Kotlin property name and the JSON key. A missing key still throws missingProperty, and cookbookContext is checked first, so it is reported first when both keys are absent. toJson still throws the NullPointerException asking for nullSafe() when given a null value. The empty qualifier set passed to moshi.adapter stays empty, so adapter lookup resolves exactly as before.

A test should round-trip a CookbookFollowersViewEvent through the adapter obtained from a Moshi instance. It should then assert the error messages for three inputs: cookbook_context set to null, screen_context missing, and both keys missing, where cookbookContext must be the one reported. A further check that toJson(null) throws would pin the remaining guard. Above all, the module has to compile against the declared Moshi and Kotlin dependencies with no leftover references to the old package roots.